The generated view-binding classes for the workout app's list holders don't agree on which helper they call to look up required views. This one goes through a `ViewLookup` class imported from a package called `unnamed`. Its siblings use `ViewFinder`, `BindingUtils`, `ViewBindingUtils`, or a one-letter method. That package isn't a real dependency, so the bindings are confusing and may not compile or link against ButterKnife as it is. I want every holder binding, starting with WorkoutSessionExerciseHeaderModel's Holder, to use ButterKnife's own required-view lookup. The fields and error behavior should stay exactly as they are now.

Right now the constructor of WorkoutSessionExerciseHeaderModel$Holder_ViewBinding stores the target. It then fills seven fields, from exerciseImageView through exerciseStatisticsButton, each with `ViewLookup.findRequiredViewAsType(view, id, "field '...'", Type.class)`. ViewLookup comes from `unnamed`. The comment above the calls says each lookup is required and that a missing id or wrong type fails at binding time. That contract is what I need to keep.

The problem is the helper itself. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same four-argument shape: a source view, an id, a description string, and a class. The `unnamed` helpers are not something I can point to as a maintained dependency. Across the sibling bindings they also go by four different names, which tells me they are not one coherent utility.

I could instead give `ViewLookup` a real implementation and point all the siblings at it. That means keeping a private copy of library code, and ButterKnife's contract for it already matches what these bindings expect. So I switch the import to `butterknife.internal.Utils` and change only the receiver of each call. The ids, the field-description strings, and the target types stay as they are.

Edge cases come down to argument compatibility. ExerciseImageView is a custom view, and the Utils method is generic over the class passed in, so it should cast fine. The description strings only feed the failure message. It is worth checking that the ButterKnife version in use has this four-argument overload and not just an older signature.

The same swap goes into the other holder bindings: SelectExercise, ExerciseView, EditExercise, CreateExercise, WeeklyGoal, and the ExerciseNameViewModel binding that calls `Utils.c`. Any remaining references to the `unnamed` helpers should then be removed or checked.

A test should inflate each holder layout and confirm that every field is non-null and of the declared type. It should also bind against a layout missing one id and assert that the failure names the field, for example 'exerciseNotesButton'.